The item DAO's queries that return items together with their subcategory, brand and location do not fill those relations from code in the DAO itself. They call loading helpers that the class does not define, so the DAO cannot be understood or built on its own, and the fill-in behaviour cannot be checked. I want each of the three relations filled by one batched lookup per call. Large key sets must stay within SQLite's bound-parameter limit. A key with no matching row must stay null, and an empty key set must run no query. Item lists should then come back complete and correct.

In getItemById, the two list queries and the name-ordered query, the code first walks the result rows and collects subcategory, brand and location ids into maps whose values start as null. After the reset, it calls loadSubcategoryMap, loadBrandsForItems and loadLocationsForItems, then builds the wrappers by looking ids up in those maps. The comment in getItemById states the contract: the related tables load once for all collected keys, and the second pass reads the filled values. The three loaders are not defined in this class. Wherever they probably live, the DAO depends on them for the core of its relation loading, and I cannot verify from the DAO how they bind keys or handle missing rows.

I'll put the loaders in this class as methods and point all four call sites at them: fetchRelationshipCDSubcategory, __fetchRelationshipbrandAstopZenberoCoreDatabaseEntityCDBrand and __fetchRelationshiplocationAstopZenberoCoreDatabaseEntityCDLocation. The long names for brand and location are unusual, but I keep them as they are. Each takes the connection and the LongKeyMap the caller already built and fills it in place, so the calling code and the wrapper-building loop do not change. I considered making each wrapper run its own single-row lookup instead. That would mean one query per item per relation, and it would undo the "load once, then look up" structure the callers are built around, so I'll keep the batched IN query.

Each loader has the same shape. An empty map returns before anything is prepared. If the map holds more than 999 keys, recursiveFetchLongSparseArray splits it and the loader calls itself on each chunk, so no IN list exceeds 999 placeholders. Otherwise it builds the SELECT with appendPlaceholders for exactly _map.size() marks and binds the keys with bindLong, starting at index 1 in keyAt order. It reads the key column through getColumnIndex, and if that returns -1 it stops and leaves every value null. For each row whose key the map contains, it constructs the entity and puts it into the map. Keys with no row stay null, and the wrapper reads that null as "no related entity". The file needs imports for getColumnIndex and recursiveFetchLongSparseArray.

The entity fields are read by fixed positions that follow the SELECT column list: 0 to 5 for brand and location, 0 to 7 for subcategory. I'll note beside the brand and subcategory lists that the positions must track them, since reordering one without the other would silently feed the wrong constructor arguments. isBuiltIn reads as a long compared with zero. The brand and location loaders close their statement with use, and the subcategory loader uses try/finally. Both close the statement on the early return as well as on normal completion.

Other DAOs in the module are being changed to inline their operations too, but this class only needs the three loaders and the call-site renames. I should still check that nothing else refers to the old helper names and that LongKeyMap supports isEmpty, size, keyAt, containsKey and put as I use them here.

Tests should cover these cases. An item whose brand id has no CDBrand row must get a null brand rather than an exception. Several items sharing one location must all see the same location, loaded by a single query. A list with no items must issue no relation query. A result set large enough to collect more than 999 distinct keys must come back fully populated after chunking. A subcategory's isBuiltIn and dates must round-trip unchanged, which confirms the column positions.